Tracking events sent through the app's logging layer do not reach analytics, because the dispatcher never receives the user's consent state or the analytics tracker when the app starts. Tracking should work from launch, respecting consent, once dependency injection is ready.

Right now BankingApplication starts Koin with androidContext and appModules, then fetches NotificationController to create the notification channels through its clear() call. Nothing hands TrackingDispatcher from app.log its collaborators. It is a singleton object that probably needs a consent source and an analytics tracker before it can forward events, so anything dispatched is probably dropped or ignored. The fix is to call TrackingDispatcher.init with two Koin lookups right after startKoin, so both dependencies come from the same graph the features declare.

The call has to come after startKoin, since get() resolves against the started container. It also has to come before other startup work that might log, which is why it goes ahead of the notification setup. I'm relying on type inference for the two get() calls, so I still need to check init's parameter types and confirm that appModules binds both the consent and tracker types. Otherwise startup crashes. I'll also update the class comment. A test should check that the dispatcher is initialised once the application has started and that events respect consent.